On the STH2Wei scanner, continuous scanning stalls the app after each barcode. The broadcast receiver holds its thread for the full scan interval before restarting the scan, and a receiver normally runs on the main thread, so the UI freezes each time. A read that arrives after the scanner is released, or before a scan controller exists, can also crash. Continuous scanning should resume after the configured interval without blocking, and it should stop cleanly on release.

Today the `scanReceiver` in `STH2WeiScannManager` gets the broadcast and calls `scanControl.pauseScan()` without checking that `scanControl` is non-null. It hands the result to `dataListener` and then, while `ScanConfig.scanEnabled` is set, calls `Thread.sleep(ScanConfig.scanInterval)` before `scanControl.startScan()`. A receiver registered this way probably runs on the main looper, so that sleep blocks the UI for the whole interval. A long enough interval could also run into the receiver time limit. The release path unregisters the receiver and calls `stop()`, but it cannot cancel a restart that is already waiting.

My plan is to keep one main-looper `Handler` and a single `restartScan` Runnable, and to post it with `postDelayed` for the interval. The manager's other work already happens on the main thread, so I would rather use that than spin up a thread or timer. Before each post I call `removeCallbacks(restartScan)`, so a burst of reads leads to one restart and they don't pile up. The runnable checks `scanEnabled` and `scanControl` again when it fires, because either can change during the delay. The release path also removes the pending callback. That way a scanner that has been torn down is never restarted. The `pauseScan` call gets its own null guard.

The same sleep-then-restart pattern is in the other vendor managers (SmManager, BarcodeScan, YTO, YBX), and they should get the same treatment so the scanners behave alike. A test should check three things: `onReceive` returns before the interval has passed, repeated reads inside one interval cause exactly one `startScan`, and releasing, or turning off `scanEnabled`, during the delay means no `startScan` happens.